The vivo push plugin can still deliver events to Dart after the app has cancelled its "vivo_push/event" stream. A registration ID, arrived, transmitted or clicked notification that the receiver hands off just before the cancel still shows up once the main looper runs. A cancelled listener should get nothing, which matches what the Getui and Huawei plugins are expected to do.

VivoPushReceiver's callbacks (onReceiveRegId, onNotificationMessageArrived, onTransmissionMessage, onNotificationMessageClicked) probably do not emit straight into the event sink. They most likely post the emission onto the main looper and bind to the sink that is current when they post. If the stream is cancelled between that post and the looper running, the queued work still delivers into a listener that no longer exists. I need to confirm this in the receiver and the plugin's stream handler. The likely fix is to look up the sink when the event is delivered, not when it is posted, and drop the event if the stream is gone. Clearing the handler's queue on cancel would also work, but it has to be done for every path that posts. A check at delivery time covers all four callbacks in one place. One edge case still needs thought: a new listen that arrives before the queued work runs. An event from the old subscription should probably not leak into the new one.

The test should start the app through StartApp, listen on "vivo_push/event", and drive all four receiver callbacks with a single UPSNotificationMessage and a regId. It then cancels before idling the main looper and asserts that the event list is empty. That pins every delivery path, not just one.